The birthday adapters and their view-binding classes look up views, layouts and drawables through a BirthdayResources class rather than the project's resource class R. One binding even uses BirthdayResources.Id where the others use BirthdayResources.id. Every resource reference should point at the ids that the layouts actually declare, so the adapters compile and bind their rows reliably.

Right now ViewHolderQTY's binding finds text_num_name and text_num as TextViews, and view_data_dian as a plain View, all through BirthdayResources.id. The sibling bindings for ViewHolderdate, ViewHolderQTY2 and the list adapters do the same. DataBdayAdapter also inflates its layouts, sets the dot drawables and fills its @BindView annotations through that class. BirthdayListAdapter's binding uses BirthdayResources.Id with a capital I, so the naming is not even consistent. That points to a hand-kept indirection that can drift from the real resource table. I'll switch every reference to the project's R class and not try to fix up BirthdayResources. That keeps one source of truth.

The change has to be made everywhere together: the bindings, the @BindView annotations, View.inflate and setBackgroundResource. A leftover reference anywhere still ties the build to the old class. @BindView needs compile-time constants, so I still need to check that R.id values are final in this module. After that, I should check whether BirthdayResources is used anywhere else before removing it.

A test should inflate qty_view_01 and build the ViewHolderQTY binding. It should confirm that all three fields are non-null and that a missing id throws.